Pyro objects have no easy way to tell their model that they changed, that children were added, or to hold back model updates during bulk edits. Callers end up reaching into the domain's events themselves and must guard against objects that are not yet in a domain. Objects also need a simple copy operation that keeps them in the same model.

APyroObject extends ADomainObject<PyroMod> and right now adds little beyond the enabled flag and a custom readObject. ADomainObject holds a transient domain that can be null and offers a few event helpers. Those helpers take a collection plus details for changes, or a single added object. They do not cover the common pyro cases: reporting just this object as changed, optionally with a kind of change such as PyroMod.EVT_SEL, reporting a collection as added, and pausing updates while choosing whether changes keep being collected. I am adding these on APyroObject, next to the generic ones in ADomainObject, because they depend on PyroMod's events and its pauseUpdates(boolean) signature. That signature and the matching changed and added overloads on the events object still need checking.

Each helper first checks getDomain() for null. Objects fresh from the loader, or not yet placed in a domain, should report nothing instead of throwing. clone() is a shallow super.clone(), so the copy shares the domain reference. CloneNotSupportedException becomes an InternalError, and subclasses that are not Cloneable would reach it. Tests should confirm that the helpers do nothing when there is no domain, and that a clone keeps the same domain.